The audio screen can leak its service bindings. If the screen is left before the audio service finishes connecting, the binding is never released. The cache service binding can also be repeated on every start. Each bind should be released exactly once when the screen stops, whether or not the connection completed.

At start-up, the code binds AudioCacheService whenever cacheBound is false, but it never sets that flag there. It probably only becomes true once the connection callback fires, so a second start before the callback can bind again. The stop path is similar. It calls unbindService(audioConnection) only when serviceConnected is true, yet a bind that is still pending (serviceBinding) is a live binding too. Leaving early therefore leaks the connection, and the service may stay alive.

I'll set cacheBound = true right after calling bindService, so the flag tracks "a bind was requested", not "a callback arrived". That matches the existing cacheBound = false reset on teardown. For the audio service, I'll unbind when either serviceBinding or serviceConnected is set, then clear both. I still need to check that cacheConnection's callbacks don't clear cacheBound in a way that causes a double unbind. A test should cover stopping before onServiceConnected: exactly one unbind, no leaked connection, and no double bind across repeated start/stop cycles.